When the search history already holds ten keys and the user searches again for one of them, that key is not put back where it belongs: after the search, the history list should still show ten entries, with the re-searched key stored as the newest. History should stay complete and reordered when a full history is reused, not quietly change.

Each of the three search paths in nb_xmlySearchActivty handles a repeated key the same way. It removes the key from the list, then loops j while j is below list.size() and reinserts the key at the first "" slot or at j == 9. With a full history of ten real keys, the removal leaves nine entries. None is empty, and j stops at 8, so the j == 9 branch never fires. The key is never reinserted and haskey stays false. What the later code does with haskey false still needs a look, but the result is not ten keys with the repeated one at the newest slot.

I let the loop run to j <= list.size() and check j == 9 before list.get(j). The order matters: at j == 9 the list has only nine elements, so reading list.get(9) first would throw. add(9, key) then appends the key as the newest. I apply the same fix in all three copies. A test should seed the "search" preferences with keys "0" to "9", search "键3", and assert that the list shows ten entries and that pref "9" holds "键3".